The following list's display code still calls members with unclear one-letter names (m(), layoutManager.d(true), progressDialog.a()) that don't match the standard support-library API used elsewhere. It should use the named calls, so it stays readable and consistent with the other list fragments.

Right now displayItems in FollowingFragment builds a new PagingUserAdapter on each call. It resolves three colors through ContextCompat.getColor with m() as the context, then calls layoutManager.d(true). It calls progressDialog.a() if the dialog exists, and then sets the adapter. It is unclear what m(), d and a mean, and they are out of step with the rest of the code. BaseItemsFragment already calls layoutManager.setScrollEnabled(false) in its refresh listener, and the sibling fragments are moving to getActivity(), setScrollEnabled(true) and dismiss(). I will use those same calls here. I won't add local aliases for the old names, because that would keep the confusion alive.

The behaviour should stay the same. Scrolling gets turned back on after a refresh disabled it. The progressDialog null check stays, since the dialog may not exist on the first load. The ContextCompat import probably already exists, but I still need to check it. A test should show three things: the adapter gets the expected colors, scrolling is enabled after displayItems, and the dialog is dismissed when present without any crash when it is null.